TestActivity is not covered by the unstarted-parts test, and it currently puts a bare FeedFragment into its container. It should host the paged feed the way the home feed's first tab does, showing the server's "foryou" entries, and the test should confirm that feed actually loads.

Right now TestActivity replaces R.id.fragment with a plain new FeedFragment(). That is not how the home feed's first tab builds its feed, so this activity doesn't exercise the real path. I'm switching it to FeedFragment.newInstance1("foryou") in R.id.container, tagged "feed". Using the factory instead of the bare constructor means the fragment gets the same arguments the home tab probably passes. The layout's container id and the fragment's internal viewPager id still need a check, to make sure they line up with R.id.container and R.id.viewPager.

In UnstartedPartsTest, right after the swipe pager checks, I start TestActivity through AppRun.start. I can't assert on the adapter straight away, because entries come from the mocked server asynchronously. Instead I await until the ViewPager2 at R.id.viewPager has an adapter item count of at least 3, the same threshold the swipe check uses. If the adapter is set late, the lambda can throw before it is attached. That probably depends on how await treats exceptions, so I need to confirm await retries on them.